When the color library shows the hue swatch but no mute slot, the swatch does not appear first. Position 0 shows something else and the swatch lands at position 1. The hue swatch should be the first slot whenever mute is absent, so the color row lines up.

Today getItemViewType returns TYPE_MUTE at 0 when haveMute is set, but it returns TYPE_AUDIO only at position 1 when have7color is set. It never checks whether the mute slot exists. With have7color true and haveMute false, position 0 falls through to the later checks and probably becomes a TYPE_ITEM. Position 1 then becomes the audio swatch and displaces a color. I make the audio position depend on haveMute: 1 when mute is present, 0 otherwise. I keep this inline with the existing chain of conditions rather than restructuring the method. I also update the slot-order comment to say the swatch sits at 0 when there is no mute.

The later item and add branches compare against items.size plus factor. I still need to check that factor counts only the leading slots that are actually present. Otherwise the colors and the add slot would be off by one in the mute-less case.

A test should pin three cases:
- With both flags set, positions 0 and 1 are mute and audio.
- With have7color alone, position 0 is audio and colors start at 1.
- With neither flag and no items, position 0 is still TYPE_ADD.